The stabilizer smart-settings screen can't be specialised. The fragment class is final and so is its settings-click handler. It also keeps an unused dashboard view model field that duplicates what the base class now provides. We need to be able to subclass the screen and override how settings-item clicks are handled, for example for variants or tests.

Right now StabilizerSmartSettingsFragment is a final Kotlin class. onSettingsItemClicked is final too, and it dispatches on settingsItem.id, for example launching vibrateDevice for id 3. Nothing can extend the screen or change that dispatch. The class also declares a lateinit dashboardViewModel that is separate from the stabilizerDashboardViewModel obtained through activityViewModels. HiltBaseScreenFragment now extends BaseSmartSettingsFragment parameterised with StabilizerDashboardViewModel, so the base probably owns the typed dashboard view model. The leftover lateinit field is then redundant, and it could clash with a base member of the same name, so I drop it. I still need to check that nothing in this file reads it before init.

I make the class and onSettingsItemClicked open rather than adding a callback or listener hook. That matches what EnergySettingsFragment gets in the same change, where the class and getDashboardViewModel become open. Other members stay final. Since the class keeps @AndroidEntryPoint, I should confirm that a subclass still gets Hilt injection. A test should subclass the fragment, override onSettingsItemClicked, and check that the override runs when an item is clicked.